The VR panorama list screen's pull-to-refresh and load-more code is written against the old SmartRefreshLayout package, using method and type names that are unclear. The project is probably moving to the newer SmartRefreshLayout package, so this screen has to work against that library. The behaviour must not change. Pulling down reloads from the first page and replaces the grid. Scrolling to the end appends the next page. The refresh and load-more spinners always stop, whether a request succeeds, fails, or finds no more data.

Right now the screen registers one anonymous listener through `refreshLayout.H(new e() {...})`. It has two callbacks that both take a `j`. The `b` callback calls `loadPanoramas()` for the current page, and `d` sets `page = 0` first. Spinners are stopped with `p()` and `m()`. When `page == 0` the code calls `p()` after replacing the grid, and otherwise it calls `m()` after appending. So `b` is load-more, `d` is refresh, `p` finishes a refresh and `m` finishes a load-more. Those names only resolve against the old `com.scwang.smartrefresh.layout` classes, which is why the screen has to change.

I'll switch the imports to `com.scwang.smart.refresh.layout` and register a single `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. Its `onLoadMore` keeps the current page and its `onRefresh` resets `page` to 0, both taking a `RefreshLayout`. I could register separate refresh and load-more listeners, but one combined listener matches the existing anonymous class, so the page logic stays where it is. Every `p()` becomes `finishRefresh()` and every `m()` becomes `finishLoadMore()`. The mapping has to be exact. If it were swapped, one spinner would never stop.

Some paths need care. On failure, `page` is left unchanged so a retry asks for the same page, and the toast falls back to "数据请求失败" when the server message is empty. Only successful data increments `page`. After the if/else that shows "没有更多VR数据", both finish methods are called whichever branch ran, because that reply may answer either kind of load. That has to survive as `finishRefresh()` followed by `finishLoadMore()`.

The other list screen with the same listener and finish calls needs the identical migration. The share screen uses `DensityUtil.dp2px`, which moves to `SmartUtil.dp2px`. Glide calls elsewhere with unclear names probably need their readable names at the same time, and the Gradle dependency still needs a check. A test should confirm four things. Pull-to-refresh resets to page 0 and replaces the grid. Load-more appends the next page. A failed request leaves `page` unchanged and stops the right spinner. The no-more-data path leaves neither spinner running.